The mod (effect) page in ModBleFragment no longer lines up with the view model and type adapter it uses. It asks the view model whether the device is a mic type and fills the ModTypeAdapterD list, context, mode and spacing fields under names those classes no longer use. As a result the page fails to build. The page should again choose between effect mode and strength mode, show or hide the mic group, and size the selected and normal type cards as before.

Today the fragment picks its layout from two flags on activity.viewModel. If it is an effect type without mic, it hides micTypeGroup and shows effect mode. If it is an effect type with mic, it shows the group and effect mode. If it is mic only, it hides the group and shows strength mode. If neither flag is set, the comment says modMode keeps its initial 0. The mic flag is read through isMicType, but the view model now names that question isMicSupported. The ModTypeAdapterD setup also writes to list, context, mode, smallSpacing and largeSpacing, names that no longer match the adapter's fields.

I want a plain rename, not a new helper or wrapper. The meaning does not change: whether the device supports the mic is still the same boolean. So all three branches switch to isMicSupported and the conditions stay exactly as they are, including the case where neither flag is set. On the adapter, beans goes into items, the application into application, and the 1 into columns. The 2dp value goes into selectedMargin and the 6dp value into normalMargin. The mic adapters already use those names for their margins, and their comments say the smaller 2dp margin makes the selected card look larger.

I need to be careful not to swap the two margins, because that would invert which card looks highlighted. I should also check that columns really plays the role mode used to play for this adapter. A test, or a manual check, should cover each of the three flag combinations and the resulting group visibility and mode. It should also confirm that the selected type card gets the 2dp margin.